The activity detail screen tests cover opening the detail and going to the author's page. Nothing checks that a signed-up member can cancel their own sign-up. Cancelling has to remove the member's apply record on the backend and hide the cancel button afterwards. Without a test, this flow can break and nobody notices. The test class should also share the common screen-test setup the other screen tests use.

This test class stands alone today. It uses the Robolectric runner and a tall w360dp-h2400dp screen, and it reaches a detail screen through the static helper openFromTab, which opens a row by its title in the 活动 tab. Sibling test classes such as SettingTest, MyActivitiesTest, PostDetailTest and AlbumAndReviewsTest are being moved onto a shared ScreenTest base, so I extend it here too. That keeps per-test setup and teardown in one place rather than copied into each class. I still need to check what ScreenTest actually does, so that the existing tests in this class keep their current behaviour.

For the new test, I sign in as 13800000001 (memberId 1) and open "周末亲子手工课", which should be activityId 1 in the seed data. First I assert that cancel_sign_up_btn is visible; that confirms the seed really has this member signed up. Then I click it and call AppHost.confirm twice. Probably the flow shows two dialogs, a confirmation and then an acknowledgement. I should check this against the screen's code, because a single dialog would make the second confirm fail or do nothing. The test must pin down two outcomes: no "applies" row is left for activity 1 and member 1, and the button ends up GONE. Checking the backend store, not just the UI, guards against a screen that hides the button without ever calling the server.